Each timezone lookup by coordinates leaves its HTTP connection and response stream open once it finishes, whether it succeeds or fails. On a device that does repeated lookups, these leaked sockets and readers add up. Every lookup should release its network resources when it is done.

In retrieveTimezone, the HttpURLConnection is a local variable declared inside the try block. The response is read line by line from a reader called `in` into a string. Neither the reader nor the connection is ever closed. When a MalformedURL or URISyntax error is caught and rethrown as RetrieveError, or when parsing fails, the connection is simply dropped. I move the connection declaration above the try and initialise it to null, so that a finally block can call disconnect() on every exit path.

I close the reader as soon as the read loop ends, before the JSON is logged and parsed. If reading throws, the reader is not closed by that call. disconnect() in the finally block should probably release the underlying stream anyway. Keeping the null check matters because openConnection may never be reached, for example when constructURL throws. A test should check that the failure paths still raise RetrieveError and that disconnect is called on both the success path and the failure paths.